CallbackHolder implements the AndroidX activity-result callback through an unclear name, androidx.activity.result.b_2, and overrides an opaque method f. This hides what the callback is and ties the class to an unstable name. It should implement the public ActivityResultCallback interface by its real name so the code reads correctly and builds against the library.

CallbackHolder is a shared callback whose role depends on kind and on what target holds. One of its roles is receiving activity results. The method f(activityResult: Any?) casts the result to Map<String, Boolean>, turns the keys into a permissions array and the values into a grantResults list, and consumes the oldest pending request from the queue. The interface it declares for this is androidx.activity.result.b_2, whose name says nothing, and f is equally unclear. I'll switch the supertype to ActivityResultCallback<Any?>, import it, and rename the override to onActivityResult. The body stays exactly as it is, including the cast and the behaviour when no request is pending.

I'm using Any? as the type parameter rather than Map<String, Boolean> so the signature stays the same and the existing cast remains valid. FragmentCallbacks makes the same change, and other places that register these callbacks or call f directly still need a look. A test should check that a permission-result map passed to onActivityResult still consumes the queued request in order.